Several screens, including the post-task fragment, the task list, the facility adapter and the guest and guideline dialogs, find their views through a separate `ViewIds` holder instead of the generated `R.id` constants. The holder is not even consistent: some screens use `ViewIds.ViewId` and others use `ViewIds.Id`. Every layout id therefore has to be mirrored in a second place, and a mistake there only shows up at runtime. The goal is for all these lookups to use the resource ids directly, with no change in what any screen shows or does.

Today `PostTaskFragment` resolves every view it touches through `ViewIds.ViewId`. That covers the date and facility labels, the photo area and list, the title and note inputs, the three assignment spinners, the submit button, the toolbar and all the caption labels set in `onRefresh2`. Each call looks like `requireView().findViewById<T>(ViewIds.ViewId.x)`. Meanwhile `ListTaskFragment`, `GuidelineImageDialogFragment`, `FacilityAdapter` and `GuestDetailDialogFragment` use a differently named nested holder, `ViewIds.Id`. So one concept lives behind two names, and neither is the resource system Android already generates for the layouts. Each of these files already imports `com.nortevio.original.R` for strings and drawables, so the real ids are available without new imports.

The cause is simply the indirection. The ids in the layouts are the truth, and `ViewIds` is a hand-maintained copy that can drift or use the wrong nesting. I want each lookup to name the layout id through `R.id`: `R.id.txtDate`, `R.id.spnAssignModule`, `R.id.btnSubmit`, `R.id.rvContent`, `R.id.lyShimmer`, `R.id.imgClose` and the rest. Once that is done the `ViewIds` import is no longer needed in these files.

I am keeping the change mechanical rather than switching to view binding or caching views in fields. `PostTaskFragment` calls `requireView().findViewById` repeatedly, even inside `validateForm` and `submit`, and a tidier structure is tempting. But restructuring would mix a behavioural risk into what should be a pure rename. I also keep the nullable `view?.findViewById` calls in `ListTaskFragment` exactly as they are. Some of those run in coroutine callbacks where the view may already be gone, and turning them into `requireView()` would change failure behaviour.

The main edge case is whether each `ViewIds` name really matched the layout id of the same name. If any entry pointed somewhere else, switching to `R.id` quietly changes which view is found. `findViewById` would then return null or the wrong type, and the non-null Kotlin call sites would throw. So I need to check each name against the inflated layouts, especially the less obvious ones: `txtTapPicture`, `lyTapPhoto`, `spnAssignProductType`, and the toolbar shared by `PostTaskFragment` and `ListTaskFragment`. The logic around the lookups must stay untouched. That includes the facility label rule (rooms show name and number, with 0 shown as empty; other types show the floor) and the `maxPhotos` check in `updateImageVisibility`. It also includes the index-based reads of `modules`, `users` and `productTypes` from spinner positions in `submit`.

Other files also reference `ViewIds`, and they need the same treatment. Whether `ViewIds` itself can then be deleted depends on whether anything still uses it. That still needs a look across the project before removing it, and each touched file's imports should be tidied so `R` is imported only once.

A test should inflate the post-task screen and confirm that every id it reads resolves to a non-null view of the expected type. It should check that `validateForm` sets `btnSubmit.isSelected` to true only when the title, date and all three spinner selections are present. In edit mode that is enough; otherwise at least one facility must also be selected. The test should also pin down that the toolbar title follows `isEdit`. For the list screen, the shimmer should show on a first load and `progressBarMore` on a page append. The dialog tests should confirm that `imgClose` dismisses and that the description caption appears only when non-empty.